In the record report pager, tapping a question in a page's grid can open the scan view on the wrong question. The selected index comes from the question's stored indexInList, which may be stale or not match its place in the full list. Tapping a question should open exactly that question.

Right now onItemClick gets the tapped Question from the adapter view and passes question.getIndexInList() to showScan as the selected index. That value is read before showScan walks qs and renumbers indexInList. So the stored value can be stale or unset, and then it does not match the question's position in statsList. TikuProcCtrl.exam().selectedIndex would point at a different question. The grid position can't be used either, because it is relative to the page.

The simplest fix is to look the question up directly with statsList.indexOf(question). That is exactly the position the renumbering loop will assign as indexInList, so the two agree. One edge case is a question missing from statsList, where indexOf returns -1. It also matters whether Question overrides equals, since that changes which entry indexOf finds, so I should check it. A test should tap an item on a later page whose indexInList is stale and check that selectedIndex equals its position in the full list.